The base activity keeps the parsed server config in a static list named `songList`, and the related pieces are named `songOpenListener` and `filterRelatedSongs`. None of these hold or handle songs. They hold `ConfigEntry` records: the "a2003" settings entry, entries for other apps, and grouped or keyed related entries. The names mislead anyone reading the config loading, filtering or the "other apps" menu, and they invite people to mix this list up with real playlist data. The list, its click listener and the filtering method should carry names that say they deal with config entries, and their behaviour should stay exactly as it is today.

Right now `TubeBaseActivity` has a public static `songList` of `ConfigEntry`. Two paths fill it. `loadConfigFromServer`'s success callback calls `ParserUtil.parseConfigEntries(response)`, and `loadConfigFromStorage` does the same from the cached query-server string. `applyConfig` then walks the list for the key "a2003" and takes `currentItem`, notifications and other settings from that entry. `filterRelatedSongs` trims the list by `AppSettings.repeatMode`. Mode 1 keeps entries in the same group as `currentItem`, and mode 2 keeps entries whose key appears in the ";"-separated keys. Both modes drop `currentItem` itself. `songOpenListener` opens the link of the tapped entry.

The problem is naming only. Nothing in this flow concerns songs. The word is left over from somewhere, and it now hides what the data is. The doc comment above these fields already says they are shared and that writes are visible to all others. That makes a misleading name on a public static worse, because it leaks into every subclass.

I'll rename `songList` to `configEntries`, `songOpenListener` to `configEntryClickListener`, and `filterRelatedSongs` to `filterRelatedEntries`. The local `song` in the click handler becomes `entry`, and the doc comment's mention of `songList` gets updated to match. I could also introduce a wrapper type or move the config into its own holder class. That would touch far more code and change how subclasses reach the data, and the goal here is a pure rename, so I'm not doing it. I'm also leaving alone the odd branch in the click listener, where both arms of the `getLinkType() == 0` check call `openUrl` with the same link. Whether that is intended is unclear, and fixing it would change behaviour, which this task must not do.

Because `configEntries` is a public static field and the listener and filter method are protected, subclasses can use them. `TopMusicTubeMain` passes the list to `DialogHelper.showOtherApps`, so that call site has to move to `configEntries`. Any other subclass that uses `songOpenListener` on a list view, or calls `filterRelatedSongs`, probably needs the same update. I'll search the whole project for all three old names and fix every hit, since the build will not compile otherwise. Reflection or string-based lookups of these names seem unlikely, but the search will catch them too.

The edge cases all stay as they are. An empty parse result still falls through to `loadConfigFromServer` in `loadConfigFromStorage`. The filter still reassigns the static list to a new `ArrayList` rather than changing the old one in place. That matters for anyone holding the old reference, such as an adapter, and the current behaviour is kept. The ordering is also unchanged: `filterRelatedEntries` must still run after `applyConfig`, which the doc comment keeps stating. The case-sensitive map lookup against the case-insensitive self-exclusion in mode 2 stays the same as well.

A test should fix the filter's behaviour under its new name. Use entries with keys like "a1", "a2" and "a2003", set repeat mode 2 and `currentItem` to "a2003", and check that only a1 and a2 remain. In mode 1, only same-group entries other than the current one should remain. Any other mode should leave the list unchanged. A second check should feed a stored response through `loadConfigFromStorage` and confirm that `configEntries` is filled and `currentItem` is picked up.